The competitions tests that open the incoming-challenges screen (the C2/C3 test and the helper that sets up two incoming challenges) break when more than one requests card holder exists in the list at once, for example an old one still held while the list refreshes. They should wait until a requests card is actually on screen and tap that one, not fail or tap a view the user cannot see.

Right now both places wait until `cards()` contains any `CompetitionRequestsCardViewHolder` and then tap `filterIsInstance<CompetitionRequestsCardViewHolder>().single().itemView`. `single()` throws as soon as there are two such holders, and the wait does not care whether the holder is displayed. A RecyclerView can probably keep an extra holder for the same item, such as a scrapped one or one used during a change animation when the card rebinds after the challenge arrives, so the list may hold two while only one is shown. Screen size may matter too: other test classes in this set drop their own `@Config` screen qualifiers, so the layout these tests run in is probably changing, which still needs a look.

I add `it.itemView.isShown` to the wait condition and pick the holder with `first { it.itemView.isShown }`. This keeps the check on the card the user would tap and does not depend on how many holders the adapter keeps. I don't want to count holders or switch off animations for the test; that would couple the test to RecyclerView internals. The other wait parts stay the same: a `CompetitionCardViewHolder` in C2, and two `CompetitionRequestCardViewHolder`s in the helper. The tests should still show that the tap opens `CompetitionRequestsFragment`.